Hiding the soft keyboard from a fragment is done through several differently named helper objects spread across packages: KeyboardUtils in app.ui, app.base.ui, app.shell.browser.view.ui and a com.example.media package, plus KeyboardHelper in app.base.ui and others. Each screen imports whichever one is nearby. Fragments should share one way to hide the keyboard, so the behaviour stays consistent and the duplicate helpers can eventually go away.

Today ModifyOrderRecipientFragment calls KeyboardUtils.hideKeyboard(this) from app.ui in two places: in the IME-done action on editPhoneNumber, just after clearFocus, and in the onSuggestionSelected callback of the street-address autocomplete, before formatStreetAddress runs. Other fragments do the same thing through KeyboardHelper or other KeyboardUtils copies, so the codebase has several near-identical entry points. I am settling on a single Kotlin extension, hideKeyboard on Fragment in app.base.ui, and switching each caller to fragment.hideKeyboard(). I prefer that to picking one of the existing objects because an extension needs no owning object and reads naturally at the call site.

Inside the suggestion lambda, `this` still has to resolve to the fragment for the call to work. It probably does, since the old call passed `this` the same way, but it is worth checking. Every other caller of the old helpers also needs updating, and those objects can be deleted afterwards. A test should confirm the keyboard closes on IME done and on suggestion selection.